The shared web-view binding base class can't be inflated on its own. HtmlDialogFragment still has to go through the layout-specific DialogWebviewHtmlBinding and its webViewHtml field. Callers should be able to inflate the dialog's HTML web-view layout straight through the base class and use its common webView field, so screens don't depend on per-layout generated bindings.

Right now WebViewBindingBase is only an abstract ViewDataBinding. It holds a webView field and a constructor, but it has no way to build an instance. So HtmlDialogFragment inflates DialogWebviewHtmlBinding and reads webViewHtml instead. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the base class that hands off to DataBindingUtil.inflate with R.layout.dialog_webview_html and returns the result typed as the base. TwoTextBinding gets the same kind of factory for item_tools, which keeps the two classes alike. I'm not adding a general factory that takes a layout id. Each base maps to one known layout, and callers shouldn't have to pass resource ids around.

The risky part is that the generic return depends on the binding generated for dialog_webview_html actually being a WebViewBindingBase. If it isn't, the assignment fails with a ClassCastException at runtime. The fragment then has to switch to the new inflate and to container.webView. A test should inflate the dialog and check that webView is non-null and loads the HTML argument.